When the success callback of an HTTP request throws, the catch block currently invokes the same callback again with -1 and the error message. Callers then see two results for one request. Each request should report its outcome exactly once, even when the caller's own handler fails.

Right now `doHttp` reads the body, logs it, and calls `param.getCallback().callback(connection.getResponseCode(), result)` inside the try. Any Throwable in that block goes to the catch, which logs, runs `reportError`, and then calls the callback with -1. So if the callback itself throws, or if `getResponseCode()` fails while its arguments are being evaluated, the flow can mix up "request failed" with "handler failed." A handler that throws gets called a second time, and it may already have changed state by then.

I'll keep a `called` flag. I fetch the response code into a local first, so a failure there still counts as a request error and still produces the -1 callback. Then I set the flag right before calling the success handler, and the catch skips its callback when the flag is set. The error is still logged and reported either way. A test should use a callback that throws on success and assert it runs exactly once, and a connection that fails should still deliver -1.